ScaledImageView reads its matchWidth and useSpecificWHAspect XML attributes by hard-coded positions 0 and 1 in the styleable array. If the declared attributes are reordered or others are added, the view quietly reads the wrong values. Attribute reading should stay correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScaledImageView. It then reads a boolean at index 0 for matchWidth and a float at index 1 for useSpecificWHAspect, and a comment records that mapping. That mapping is correct only as long as the order of attributes in the styleable declaration matches it. The build tool probably assigns these indices itself, so reordering or adding an attribute could leave matchWidth reading the aspect value, or the reverse, with no error. The generated R.styleable.ScaledImageView_matchWidth and R.styleable.ScaledImageView_useSpecificWHAspect constants always track the real positions, so I'll pass those instead. That also makes the comment unnecessary.

The defaults stay false and -1.0f, and recycle() is still called. I should check that the attrs declaration really uses the names matchWidth and useSpecificWHAspect, because those generated constant names must exist. A useful test would inflate the view from XML with both attributes set and confirm that each field gets its own value.